The label-change handling in VideoDropPanel is hard to read. The insert and remove branches use a terse lambda parameter named lf plus single-use locals, and the state-event override takes a parameter named g. The names should state what they hold, with no change in behaviour.

In the label-event handler, case 1 iterates e.label with a lambda parameter called lf. It copies lf.order into a local named index, then calls insertItem with that index and lf.label. Case 2 walks e.label.reversed() and copies lf.order into a local named order before calling removeItem. Both locals are used exactly once, so they add a line each without adding meaning. The abbreviation lf is unclear. onStateEvent names its StateEvent parameter g, which says nothing. I'll rename the lambda parameter to entry and pass entry.order straight into insertItem and removeItem. I'll rename the override's parameter to event, which matches the nearby hierarchyChanged(event).

This is purely cosmetic. The iteration order stays the same, including the reversed walk for removals. That walk probably exists so earlier removals don't shift the indices of later ones, and it must be kept. Renaming a parameter of an overridden method doesn't change the override, though Kotlin may warn if the name differs from the one in the interface declaration, and that still needs a look. No new test is needed beyond existing insert/remove behaviour passing.